Several composables use Compose's box scope through an unclear type, `androidx.compose.foundation.layout.c_2`, and call a method named `b` to align children. PointBadge even stores it in a variable called `columnScope`. This makes the box-alignment code hard to read and check. The box scope should appear under its real names, `BoxScopeInstance.INSTANCE` and `align`, consistently everywhere.

In PointBadge the scope is declared as `c_2`, assigned from `c_2.a`, and used twice through `columnScope.b(...)`. The first use aligns the modifier chain for the bubble text, and the second aligns the `ic_pointbubble` image's sized modifier. The same pattern appears in FilterMenuKt, LoginJoinSection, CoordiItemKt, ReasonInputFieldKt, ExpandableSection and ProductInfoKt, and probably in more files. In every one of them the object is the box scope singleton and `b(modifier, alignment)` is its `align`. I want to refer to `BoxScopeInstance.INSTANCE` and `align` by name in all of them together so the type resolves in one step.

I am keeping the variable name `columnScope` in PointBadge even though it is misleading, so that this stays a pure rename. The call arguments, the group keys such as 2058660585, and the composer bookkeeping stay exactly as they are. Behaviour should not change. A test should check that the text and image in the badge, and the other aligned elements, keep the same positions.